The frame editor activity's setup code reads the display metrics into a screen width and height that nothing ever uses. The values are dead code that trip lint and confuse readers. The setup should keep only what it actually needs, and its behaviour should not change.

In the view setup of Miss_EditFrameActivity, after the color, color-filter and opacity panels are looked up, the code fetches DisplayMetrics from the resources and copies widthPixels and heightPixels into the locals screenWidth and screenHeight. Nothing after that point reads them. The listener wiring that follows carries on without them. Because they are method locals, nothing outside the method can depend on them, so dropping the three lines cannot change behaviour. With them gone, the DisplayMetrics import has no other use in the file that I know of, so it goes too. I'll still let the compiler confirm nothing else needs it.

I'm choosing removal over putting the values to use, because no layout logic here asks for screen size, and inventing a use would be speculative. The same tidy-up also gives clearer intent-variable names in the exit activity's "more" handlers, which is unrelated. No test is really needed. A build with no unused-import or unused-variable warnings, plus the editor screen opening and responding to its buttons as before, is enough.